The toolbar and ad-state wiring in SearchFragment and MainActivity is hard to follow. It calls single-letter methods (`n`, `m`) on a mediator field, and in MainViewModel that field is typed `q_2`. Readers cannot tell that these calls detach and attach sources of a mediated LiveData. The code should state that intent directly and keep its current runtime behaviour.

In `SearchFragment.initListeners`, `toolbarState` is observed first. Then `primaryFlag` from the parent `MainViewModel` and `homeActive` are each passed to `n`, and after that to `m` together with a `MixedEventObserver` or a `NavigationObserver`. The order is detach, then attach, and it probably exists so that re-running `initListeners` does not double-register a source. `MainActivity.loadContent` does the same with `pending` and `secondaryFlag`, and in `MainViewModel` the `pending` field and its alias `readyEvent` are declared as `q_2`. What `q_2` means is unclear from its name. The call pattern matches `MediatorLiveData`'s `removeSource`/`addSource`, so I'll type `pending` and `readyEvent` as `MediatorLiveData` and call those methods by name.

I could leave the types alone and only add comments, but the type and the call sites would still be misleading. I'm keeping the remove-before-add order at every call site so repeated initialisation stays idempotent. The type behind `toolbarState` still needs a look, so I can confirm it exposes `removeSource`/`addSource` under those names. Other screens that use `readyEvent` or `pending` may need the same update. A test should check that calling `initListeners` twice leaves exactly one observer per source, so that a single change to `primaryFlag` triggers the toolbar update once.